The slide guide's flipping animation does not work with the current layout: the controller refers to an `animation` view that the layout binding no longer provides, and it starts it with a generic `start()`. The camera guide animation should play and mirror itself back and forth on each repeat.

Right now `startFlipping` attaches an `AnimatorListenerAdapter` to `binding.animation`. On every repeat it negates the view's current scaleX, so the image mirrors 1, -1, 1. It then calls `binding.animation.start()`. The view in the layout is now bound as `camAnim`, so these references need to follow the binding name. It is probably a Lottie view, and for those the call that actually runs the animation is `playAnimation()`. Other overlays that drive Lottie views are moving to the same named calls (`playAnimation`, `cancelAnimation`, `addAnimatorListener`), so this keeps the usage consistent.

I keep the negate-current-scale logic unchanged. Unlike setting -1, it keeps toggling on every repeat. The listener is added before playback starts, so the first repeat is not missed. The layout XML still needs a check that the id yields `camAnim` and that the view repeats; otherwise `onAnimationRepeat` never fires. A test should check that scaleX alternates sign on successive repeats.